When an item click handler that goes through the single-click throttle throws an exception, the wrapper catches it, logs it, and then runs the handler a second time. The user sees the click happen twice, with duplicated side effects such as opening two screens. Exceptions from a handler that has already run should reach the caller, and the handler should run only once per click.

Right now the advice around onItemClick wraps all of its enabled-path logic in one try/catch. That covers reading the method signature, the except check, and the throttle comparison against SingleClickAspect.getLastClickTime(). The catch block calls onItemClick_aroundBody1 again as a fallback. The fallback is meant for the case where the aspect's own bookkeeping fails, but the same try also contains the real calls to onItemClick_aroundBody1. So any Throwable coming out of the handler itself drops into the catch and the handler runs again.

I want to keep the fallback for failures that happen before the handler is invoked. Moving the calls out of the try would force me to restructure the except and throttle branches. Instead I'll set a local flag just before each real invocation, in both the except path and the throttle-passed path. In the catch, if the flag is set, I rethrow, otherwise I log and fall back as before. Because the flag is set before the call, an exception thrown inside the handler is always rethrown and never retried. Throttled clicks never set the flag, which is fine. A test should make the handler throw and check that it was invoked exactly once and that the exception propagates, for both the except path and the throttle path. The other generated listeners probably share this pattern and need the same fix.